The test in-app state manager exposes its operations under opaque names such as X1, T1, l4, M3, u1 and E2. So the event processor, the helper and the tests read as riddles, and only the doc comments say what each call does. The session-termination and expiry checks should read plainly at every call site, with no change in behaviour.

Today TestInAppEventProcessor caches an incoming event while stateManager.X1() is true, meaning termination is in progress. It drops the event when T1(session) is true, and that happens when the session is null or has run past its duration. TestInAppHelper toggles l4(true/false) around syncAndTerminateSession and calls M3, u1 and E2 to clear the session, sync meta and replay pending events. Nothing about the logic is wrong. The names simply carry no meaning, and the class doc on the processor even refers to "X1()". I'm renaming the methods on TestInAppStateManager after what their bodies and comments describe: isTerminating, setTerminating, isSessionExpired, clearSession, syncMeta and processPendingEvents. This beats adding descriptive wrappers on top, because wrappers would leave two names for each operation.

Since this is a pure rename, every caller has to move together. That covers the processor's two checks and its doc comment, batchAndSyncData, the try and finally blocks in syncAndTerminateSession and their comments, and the test that drives setTerminating. Other callers elsewhere probably need a search too. The existing test should still pin down the behaviour. An event sent while terminating is held back, then it is stored after the flag is cleared and pending events are replayed, with the stored order preserved.